The news ticker on the money screen (ReportActivity) stays empty when the screen opens. The same happens on the wallet, UPI wallet and bank screens. Stored news messages exist, but users never see them there. When the device is online and the screen opens, the ticker should show the latest stored news line, so that announcements such as TNEB zone openings actually reach users.

Right now BalanceLoader checks connectivity off the main thread. On the UI thread it then either calls loadBalance with the session username or shows the "Check your Internet connection" toast. Nothing ever fills activity.notifyTextView, so the ticker stays blank. The fix belongs in the same connected branch, just before the balance request. There I go through NotificationsSQL(activity).getAllNotificationDetails() and set the text for each model whose message is non-null. The last non-null entry wins, which gives "the last stored news line". Null messages are skipped so a bad row can't blank out a good one. An empty table leaves the view as it is. The read happens on the UI thread. That matches how the sibling loaders for the wallet and UPI screens do it, and the table is probably small.

The same block goes into CheckNetworkTask, UpiActivityTask case 1 and BankListLoader. BankListLoader reads the news off-thread, so it must stop returning early when the bank list is empty, or the ticker would never be set. The ReportActivityTest for the retailer's money screen should assert that notifyTextView shows the stored TNEB message.